The cert info screen fills its sections through methods named init1 to init5, and nothing in those names says which section each one fills. Anyone reading the constructor, or the note on setData that says these methods must be run again after new data arrives, has to open each one to learn that they cover the mother, the father, the home address, the hospital and the babies. Please give them names that say what they fill, and keep the related comments in line. Screen behaviour must not change; this is about making the code readable and safer to maintain.

Today the constructor reads the saved user, inflates the layout, looks up the views through ViewHolder, hides faceText when the face status is "0", and then calls init1 through init5. The Chinese comments beside each call are the only hint of what they do: init1 writes the mother's name, birthday and household address, init2 handles the father (with the "--" fill when the name is exactly empty), init3 sets the home address, init4 sets the hospital name, and init5 numbers and draws the babies. The doc on setData tells callers to rerun "init1 to init5", which only makes sense if you already know the mapping.

I will rename them to initMother, initFather, initHomeAddress, initHospital and initBabies, matching the existing section comments. I am keeping the init prefix rather than something like load or bind, because these methods only write the current certVO into views that already exist; they fetch nothing, unlike the network loaders being renamed to loadCategories, loadTopics and listCertBabies elsewhere. I will also leave the methods separate instead of merging them into one refresh method, since setData's note implies a caller may want to rerun them, and merging would change the public surface more than a rename needs.

The order is what matters here. ViewHolder must still run before any of these methods, because they write into the views it finds, and the comment about that needs to name the new methods rather than init1 to init5. The call order after it stays the same. Visibility stays as it is: four of them are public and initHospital stays private. Because the public ones could be called from outside this class, I still need to search the project for any remaining init1, init2, init3 or init5 calls on this fragment and update them; a private method named init1 in another dialog is a separate method and is being renamed on its own.

Nothing about behaviour should change, so a test should check that after the fragment is built with a given certVO the mother, father, address, hospital and baby fields show the same values as before, including "--" for an empty father name. It should also check that calling setData and then these methods again shows the new data.